The match studio click handler reaches directly into the studio view model's `currentLive` and `recordingTimer` fields. The view model now exposes these only through accessors, so this handler no longer fits it. It should use the accessors so it compiles, while keeping the untimed-match start check unchanged.

When the camera toggle is pressed, the handler gets the current Live from `getStudioViewModel().currentLive.getValue()`. If there is no live, no sport, or the sport is untimed, and `TimeUtils.formatTime` of `recordingTimer.currentTime()` equals "00:00", it refuses the start and shows the "unable to start" dialog. Both of those reads use fields directly. The view model now exposes `getCurrentLive()` and `getRecordingTimer()`. Other call sites, such as the cards picker reading `getCurrentLive().getValue()` and the partner wall using `getPartnerWallImages()`, are moving to accessors in the same way, so this file has to follow.

I switch the two reads to the getters. I do not cache the values or restructure the condition, because the guard's semantics should not move. The null-live and null-sport cases still fall into the blocking branch, and the "00:00" string comparison stays exact. A test should pin down that an untimed or missing sport with a zero timer still blocks the start, and that a timed sport is allowed through.